The main screen's tab pages don't stay in their own tabs. Opening the 事务 tab leaves its 查询 page visible after switching to 消息 or 我的. Web pages also can't send the user to a particular main tab. Each tab should show only its own page, and a web page should be able to open the message tab directly.

MainActivity probably hosts its tab fragments in a view whose id is `container`. The 事务 tab's DepotCarDetailFragment stays shown when the user moves to the 消息 or 我的 tab. I intend to move the tab pages into the `main` view and have each tab switch hide the pages of the other tabs. I also need to check that the 事务 tab's inner page sits inside that tab's fragment rather than beside it. For the web bridge, `jumpMain` with `mainType` 3 should open MainActivity on MessageFragment. `getUserInfo` now returns `phoneNumber`, which comes from the stored `account` through a TheRouter TextProvider.

Because the host id changes, MineFragmentTest and ManagerFragmentTest must read text from `R.id.main` now. Their expected text stays the same. AppStartTest should open tab 2, confirm that the depot page is shown, then click tabs 3 and 4 and confirm it is hidden each time, idling the main looper after every click. The bridge test should cover `jumpMain`, the `clientVersion` and `phoneNumber` fields, and photo upload followed by `toLogin`.